The watch app's settings tests cover navigation through Settings, but nothing checks what happens when a user turns on "Use current location" from a fresh start. On that path the user is asked to agree to the location terms before the setting can take effect. Agreeing should store the agreement, show the terms screen with the setting on, and leave Settings showing "Use current location" as "On" after going back. Without a test, a regression in this consent flow could ship unnoticed, and the flow is both privacy-sensitive and visible to users.

The existing settings test class opens Settings and walks through rows such as the licence screen, checking navigation destinations and the visible text through helpers like openSettings, tap, shown and back. I want one more test in the same style. It taps the WATCH_APP_USE_CURRENT_LOCATION row, which leads to a screen with a switch in R.id.content_layout. Clicking that switch starts the current-location scenario, and its privacy-policy step raises a dialog asking for agreement. The app probably checks connectivity before it shows the policy step, so the test first calls app.connectToInternet from app.weather5.

The dialog is not part of the activity's view tree, so I take it from ShadowDialog.getLatestDialog and read its decor view through shown. I expect, in order, the title, the body string use_current_location_body_msg, "Details", "On" and "Off". The dialog has no stable id to tap, so I find the "On" button with a small local recursive search for a TextView whose text is "On". That is simpler than adding test hooks to the production dialog, and this way the test touches only this file.

After the click and idle, the test should pin down three things. First, the stored agreement: GeofenceSink, reached through AppComponent's provider29, returns 1 from fetchPpAgreementFlow, and I read it with first() inside runBlocking. Second, the terms screen now lists the title, "On" and the body text. Third, after back, Settings lists "Use current location" followed by "On", with Unit "°F", Auto refresh, Permissions and About Weather in their expected places. The idle calls after each click matter because the scenario and the dialog dismissal run asynchronously.